InstallationStore is hard to follow because its parameter and local names say nothing about what the values mean. describe takes a parameter called string that is really an indentation prefix. The duration-finish path stores the tracked step name in s and logs through m2. The constructors call the table name string. Across this and related classes, I want these names replaced with ones that describe their role, and needless temporaries folded away. Behaviour, output text and log messages must stay exactly as they are. Only readability changes, so future fixes are less error-prone.

InstallationStore reuses one store/cache pair for several roles. In the first, store is a Map of child stores, and describe renders it with an indentation prefix. In the second, store is a List, and a DurationTimer's name is compared with the step being finished. In the third, store holds a table name and toRecord builds a ValuesRecord from it and the cached ContentValues. The code works, but its names hide all this. Inside describe, "string" reads like the value being described rather than the tab prefix that grows by one "\t" per level. In the finish path, "s" is the step the timer is tracking, and "m2" is just the fine-level logger API. In the String constructors, "string" is the table name that toRecord later hands to ValuesRecord.

I'm renaming rather than restructuring. Calling the describe parameter prefix matches the Javadoc's own wording ("prefix ''"). It also makes the recursive call, describe(prefix.concat("\t")), read as what it does. The tracked name becomes trackedStep, so the equals check and the log message "finish (%s) invoked but record is tracking %s" clearly pass the requested step and the tracked one, in that order. In toRecord, the local "b" only forwards a cast, so I inline the cast into the ValuesRecord constructor call. I'm deliberately not touching the raw Map/List casts or the shared store field. Splitting the class by role would be a real redesign, and that is beyond a readability pass.

Edge cases are about keeping semantics identical. The empty-map branch must still append prefix + "<empty>". Each entry must still emit prefix, key, ":\n", the child's description, and "\n". String concatenation order must not change. Evaluation order in toRecord stays safe: the cache cast happens first, and the store cast now happens inside the argument list. Neither cast has side effects. The log-site identifiers and line number 151 stay untouched.

The same cleanup applies to sibling classes. FeatureTracker's partner2/sequencer2/valueOf become partner/sequencer/enabled. Executable and ExecuteRunnable get resultText and executable. DeferredStorage gets statusName. One-shot temporaries fold away in DispatchRunnable, IdAttestationReceiver and InstructionAdapter. A test should pin describe's output for an empty store and for a nested one, matching the Javadoc example "<value>: null\na:\n\t<value>: null\n\t<empty>\n". It should check that toRecord carries the table name and values through, and that a mismatched finish still logs with both step names in order.